The same Jackson setup, a new ObjectMapper told not to fail on unknown properties, is copied by hand into several classes, including the settings class that reads a cached ad bean from SharedPreferences. Build that lenient mapper in one place so every caller behaves the same and the setting cannot drift.

Right now ThemeManager turns stored JSON into an AdInfoBean by building a fresh ObjectMapper inline with FAIL_ON_UNKNOWN_PROPERTIES set to false. It catches any Exception and returns null. DataStore, PluginManager and BaseDao each repeat that same expression, and so does JsonUtil's private MAPPER. If one copy is changed, the others silently stop matching. I'll add a public static createMapper() to JsonUtil, point its own MAPPER at it, and have every caller use it. With that, ThemeManager no longer needs its own Jackson imports. I still need to confirm JsonUtil resolves from ThemeManager.

I could hand out JsonUtil's shared MAPPER instead. But returning a new instance keeps each caller's current behaviour. BaseDao exposes its mapper as a protected field, so subclasses might reconfigure it, and that should not leak into other callers. The error path stays as it is: bad or empty JSON still gives null. A test should parse an ad JSON that has an extra unknown field into AdInfoBean, and check that malformed input returns null.